ProtectedIdentityClassification, like the other shared XML-bound enums, carries only javax.xml.bind annotations. When it is marshalled by a Jakarta XML Binding runtime, it loses its schema type name and namespace, and its internal value field may be treated as a bound property. It needs to bind identically under both the javax and jakarta runtimes during the migration.

Today ProtectedIdentityClassification declares its XML type name "protectedidentityclassification" in the vendor common namespace through javax.xml.bind's XmlType and XmlEnum(String.class). It also marks protectedIdentityClassificationValue as XmlTransient. A jakarta.xml.bind context ignores all of these, because it looks only for annotations from its own package. The enum probably falls back to a default type name, and the value field is no longer explicitly excluded. The fix is to keep the javax annotations and add the jakarta equivalents next to them, fully qualified, with identical namespace, name and transient marking. I am not switching imports, because both runtimes still need to work.

The same pairing goes onto the sibling enums. Where a file already imports jakarta, I add the javax counterpart instead. A test should marshal a constant with each runtime and check that the namespace, type name and constant-name value match. It should also check that the value field is not emitted.